The reservation response handler calls static helpers on ReservationScreenModel, handleQueueResponse and handleBaseResponse, that probably no longer exist, so the handler no longer matches the model. Booking and queue responses should go to the model's real callback logic so that booking success and error callbacks still fire.

ReservationResponseHandler is a Function1 that switches on a case value. Case 0 casts its argument to QBaseResponse, and every other case casts it to BaseResponse. Each branch then hands the model, both callbacks and the response to a static helper on ReservationScreenModel, handleQueueResponse or handleBaseResponse, and returns that helper's result. The model's real handling is in reqShopBookingQCallback, which tests resCode against "S200", and reqShopBookingCallback, which tests it against "E000". Both are private, so a Java class outside the model cannot reach them.

I am making those two Kotlin functions public. The handler then calls them directly on the model instance. Both functions return Unit, so the handler returns Unit.INSTANCE, which needs the kotlin.Unit import. Another option is to add public wrapper functions to the model, but that adds methods that only forward the call. The casts and the case split stay as they are. I still need to check whether anything else uses the old helper names. A test should check that a QBaseResponse with "S200" and a BaseResponse with "E000" each trigger the success callback.